In handleIndependentActionResult, the Cancel branch passes false to resultNavigator.navigateBack positionally, while the Confirm branch right below passes true as a named result argument. The mismatch makes the when block harder to read. Both branches should name the result the same way, with no change in behavior.

The when block casts event to ConfirmBoostRecognitionViewModel.UiEvent and branches on it. Per the comment above it, Cancel and Confirm return false or true to the previous screen. Confirm calls resultNavigator.navigateBack(result = true), but Cancel calls navigateBack(false) with no name. Since Confirm already names the parameter `result`, that must be its name, and naming it on the Cancel side should resolve the same way. The only gap is readability. A bare false tells a reader less, and it reads differently from its neighbour.

I could strip the name from Confirm instead. But the named form says what the boolean means, so I'm keeping it and making Cancel match. This is purely syntactic, so no other code needs to change and no new test is needed. An existing test that checks Cancel sends false back should keep passing as it is.